Three script-runner bugs need fixing. Removing a quest effect leaves its mode entry behind, so effects after it end up with the wrong mode. The actor tint opcode builds its colour from the wrong stack slots, including the one that holds the actor. The pet-listing opcode crashes whenever an active-pet slot is empty.

When an effect is removed at an index, the per-effect arrays are compacted in step: effectY, effectZ, effectFlags and others, then effectCount is decremented. effectModes is never compacted, though, so after a removal every later effect reads the mode of its neighbour. Compacting effectModes with the same GraphicsUtil.removeObject call keeps all the parallel arrays aligned. I should still check whether any other per-effect array is also missing from this removal path.

In case 3, slot 0 holds the Actor, yet the colour comes from peekInt(0..2). The RGB components should be taken from slots 1, 2 and 3. Case 1226 (the case before 1227) pushes activePets and then clears enabled3 on every entry. activePets can contain null slots, which throws an exception. Skipping nulls is enough; pushing the array itself stays unchanged. Tests should cover three things: removing a middle effect keeps later modes correct, case 3 tints with the three ints after the actor, and the pet opcode runs with an empty slot.